In the house restoration screen, the three material rows store the player's count in variables named `p`, `s` and `gr`. These names probably come from specific materials, but the materials now come from the theme (`getMat1Name`, `getMat2Name`, `getMat3Name`), so the names are misleading. Rename them to something neutral and consistent across all three rows. How the screen renders must not change.

The render code has three scoped blocks. Each one computes how many of a theme material the player holds, or 0 when `minecraft` or `minecraft.player` is null, and passes that number to `renderMaterialRow` along with the row's Y position, the material name and the required count. The blocks are identical except for the row index and the local variable name. Those names (`p`, `s`, `gr`) look tied to particular materials. That no longer fits, because which material is in slot 1, 2 or 3 depends on `theme`. Anyone reading the code could assume a fixed material that isn't there.

Each block already has its own braces, so I can use the same name, `current`, in all three without a clash. It also pairs clearly with the required count. I could merge the blocks into a loop or a helper, but that means adding index-based theme accessors or lambdas. That is more than a naming fix needs, so I'll leave it for now. This is a pure rename: the null check, the fallback to 0 and the arguments to `renderMaterialRow` all stay the same. No test needs to change, though a quick look at the screen with and without a player should still show "0/required" in the fallback case.